The client should reach game servers at the single server host named in the player settings. Today a region's ping is sent to that region's entry in a per-region address override map, and joining a server uses whatever IP the account reply carries. With one configured host, those two paths can point somewhere else. Both the ping for a region with no reading and the join should go to the configured host, on the same ports as now. The server message handler also has to keep compiling against the renamed activity fields and packet writer class used elsewhere.

Right now, when a region's status reads Integer.MAX_VALUE (no current ping), the handler looks up `status.owner` in `settings.serverAddressOverrides`, casts the result to String, and submits an `AccountDataCallback` to that address on `pingPort`. The join path in `AccountApi` works in a similar spirit: it takes "IP" from the reply when the key is present, otherwise null, and hands it to `HomeFragment.joinServer` along with `PortA`. So the host depends on a per-region override map and on the reply, not on one setting. If the player has set a server host, these paths can disagree with it.

I want one source of truth: `playerSettings.serverHost`. In the ping branch I replace the map lookup with that field. The cast is no longer needed and the `status.owner` key no longer matters. Port, callback and the MAX_VALUE condition all stay the same. I also rewrite the comment above it so it says the ping goes to the host the settings name. Someone could suggest keeping the override map and just filling every entry with the configured host. That leaves two places to keep in sync, and a region missing from the map would still ping a null address. Reading the one field directly is simpler and matches what the join path is getting.

The rest of this file is mechanical, but it has to happen now because the activity's fields are being renamed in the same step. `settings` becomes `playerSettings`, `coins` becomes `currentCoins`, `clanAllies` and `clanEnemies` become `allyClans` and `enemyClans`, and `saleExpiresAt` becomes `saleEndDate`. `PacketWriter` becomes `protocol.PacketOutputStream`, and `j$.util.Objects` becomes `java.util.Objects`. Each of these keeps the same logic. The skin URL comparison and copy, the region override loop and its conditional save, and the allies and enemies being replaced by fresh HashSets all stay as they are. So do the "Coins" and "plasma" updates, with the Long.MIN_VALUE guard on plasma, and the token packet built inside `synchronized (gameServer)`. Other files such as `AccountApi`, `PlayerFragment` and `BuyClickListener` get the same renames, so nothing should still reference the old names. I'll grep for `.settings.`, `.coins.`, `clanAllies` and `PacketWriter` to confirm.

Edge cases: if `serverHost` can be null or empty, a ping would be queued with no address, where before only regions without an override had that problem. I still need to check how `PlayerSettings` initializes `serverHost` and what `submitTask` does with null. Every region lacking a reading will now ping the same host. That is intended, but the per-region results will effectively measure one server.

`serverAddressOverrides` may become unused for pinging. It could still be read or written elsewhere, possibly around the region override handling in this file. I won't remove it until I've checked its other users. The `AccountApi` join change goes together with this one. There `PortA` stays required, so a missing key still drops into the fallback.

A test should pin down three things. First, with a region status at Integer.MAX_VALUE, the queued task targets `playerSettings.serverHost` on `pingPort`, whatever the override map holds. Second, a join reply that contains a different "IP" still connects to `serverHost` with the reply's `PortA`. Third, the renamed fields still receive the same values as before: coins from "Coins", a plasma value of Long.MIN_VALUE leaving the balance untouched, and the sale end date defaulting to the current date when none is given.